The attack traffic peak report can show stale rows. When a query has no device id, or fails partway through, the data set keeps whatever the previous query left in its list. Each query should start from an empty result, so no earlier data leaks into a later report.

In AttackTrafficPeakCountDataSet.prepareData, dataList is a field that persists across calls on the same instance. The method builds a condition form, checks device authority, and fetches only when getDeviceId() is greater than zero. Nothing resets dataList first. So a query with no positive device id, a failed authority check, or an exception inside the try leaves the previous query's rows in place for the renderer. The comment says as much. The cause is that the list is only ever filled, never cleared at the start.

I'll assign a fresh ArrayList<AtackTypeDistribute> as the first statement inside the try. Every early return or fallthrough then yields an empty list. I prefer a new list over clear(), because a caller probably still holds the earlier list from getDataList, and clearing it in place would change data they already have. The comment about keeping previous content must change to say the list stays empty. The sibling data sets in the report module have the same pattern and need the same reset. A test should run a device query, then one with no device id, on the same instance and check that the second result is empty.